The adapter for FragmentNutriAddressConfirmBindingImpl still relies on the old marker interface and the old property-id reader and name-writer helper types. The sibling toolbar adapters are moving to the new helper contracts, so this adapter gets out of step with them. It should use the same contracts as the others so that it builds and keeps serializing this binding the same way.

Right now this adapter implements SerializedTypeMarker and keeps a Gson, a PropertyIdReader and a PropertyNameWriter. Its write method does not open an object of its own. It casts the value to FragmentNutriAddressConfirmBindingImpl and hands gson, the writer and the name writer to addFieldsToJson. The read side passes the stream to readFrom. The other adapters, such as the EcomToolbar ones, are switching to CallbackRegistry2, FieldIdReader and JsonKeyWriter from package o, and to writeFieldName, readFieldId and TypeAdapterResolver.getAdapter. This adapter needs the same marker, field types, constructor parameters and local variable type in write. I could keep the old types alive through a thin bridge. But every sibling moves over outright, and a mixed set of contracts would leave whatever builds these adapters with two signatures to serve.

This adapter makes no writeName or lookup calls of its own, so the real knock-on effect sits in the binding class. addFieldsToJson, and probably readFrom, have to accept the new writer and reader types, and I still need to check their signatures. The factory that constructs this adapter also has to pass the new types. A test should round-trip a FragmentNutriAddressConfirmBindingImpl and check that the JSON it writes and reads back is the same as before. Only the types change, not the field ids or the layout.